AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification by hand, with the same copied code. Any change to its icon, title or channel has to be made twice, and the two can drift apart. There should be one shared definition that both services use.

Right now, in onCreate, both AudioCacheSaver and AudioCacheUpdater call startForeground with an IdGenerator id and a NotificationCompat.Builder inline. Both builders use the "audio_cache" channel, the stat_sys_download_done small icon and the status_saving_cache title. The code is duplicated, not shared. I am moving the builder into a package-private static method on AudioCacheSaver. It takes a Context, so it calls context.getString instead of the service's own getString. Both onCreate methods then pass its result to startForeground. I chose a static helper on the saver over a common base service class. The two services already extend IntentService directly, and a base class just for one notification is more structure than this needs. The notification id still comes from IdGenerator.next() in each service, so that part does not change.

The updater no longer refers to NotificationCompat, so its import goes. Nothing should change in behaviour: same channel, icon and title. A test can check that the helper's notification has the "audio_cache" channel id and the status_saving_cache title, and that both services still start in the foreground.